Opening a YouTube watch link that carries extra parameters, such as a timestamp, playlist, or a fragment, hands the player a broken video id, so the video fails to load. The player is also never released when the activity closes. Links with extra parameters should play correctly, and the player should be cleaned up on exit.

When no explicit video id arrives, the activity falls back to the link. If the link contains the watch URL prefix, it takes everything after character 32. That assumes the prefix sits at position zero and that nothing follows the id. A link with a leading scheme variant or surrounding text breaks the first assumption, and any trailing "&t=…" or "#…" ends up inside the id. I'll find the prefix with indexOf, skip its 32 characters, and split on the first '&' or '#' to keep only the id. A full URI parser would be heavier than this narrow check needs. The existing contains guard means indexOf never returns -1. A link ending right after "v=" still yields an empty id, which is passed on as before.

Separately, nothing releases the YouTubePlayerView. I'll override onDestroy, look up ytplayer_full, call release(), then call super. Tests should cover plain links, links with "&t=" and "#", and a prefix that isn't at the start.